Screens built on the shared base activity have no ready-made Context to give helpers such as the new album and photo list adapters and the divider decoration. Each subclass has to reach for "this" or its activity name. Subclasses should get a Context from the base that refers to the screen itself.

Today TBaseActivity's onCreate calls super.onCreate, sets the layout from getLayoutResId, then passes the intent extras (or an empty Bundle) to handleIntentExtras before the remaining init steps. Nothing is held for subclasses to hand to constructors that take a Context, like the album adapters, PhotoSelectAdapter or DividerItemDecoration. Subclass code is probably written inside anonymous listeners, where "this" is not the activity, so it is clumsy. I add a protected Context field and set it to the activity itself.

I assign it right after super.onCreate and before setContentView. That way it is already set when handleIntentExtras, initViews and the other hooks run. Using the activity, not the application context, keeps theming right for inflation and Glide. The class doc should say that context is the screen itself. Any subclass that defines its own field named context needs a check for shadowing. A test should confirm that context is non-null and the same as the activity inside initViews.